URL query parsing in the app is split across two string utility classes in the framework utils package, StringUtils and StringUtils2. PayH5Activity's helpers that read openParamVerify, toolbarVisibility, noCache and source from a URL, and many other callers, depend on the second class. Two overlapping helpers for the same job is confusing and invites drift in how URLs are parsed. We want every caller, including PayH5Activity, to go through StringUtils alone, with parsed query values and the return values that depend on them unchanged.

PayH5Activity has four static helpers: openParamVerify, the toolbar visibility helper, getNoCache and getPaySource. Each passes the URI to StringUtils2.parseQueryParams, checks that the map is not null and has the key, then parses or returns the value. The toolbar helper returns 1 for an empty URI before it parses anything. The same parseQueryParams call, plus one StringUtils2.isBlank call in ProtocolWebViewActivity, appears across the framework, pocket and paper modules. The fix is to point all of them at StringUtils. Keeping StringUtils2 as a thin alias would leave the duplication in place, and changing only some callers would leave both classes alive, so I'm moving every caller at once.

Each call site only needs its import and the class name at the call changed. This only holds if StringUtils.parseQueryParams behaves the same as the old method. It has to return null or an empty map in the same cases, because callers branch on this. StudentLinkListener returns early on null. ConfigParams, VipRenewDialog and VipRenewFloatView choose "?" or "&" depending on whether the map is null or empty. VipSaleDialog builds scene parameters from the parsed map. StringUtils.isBlank also needs to match the old version for null and whitespace-only input. I still need to check that both methods exist on StringUtils with matching signatures, and to search the project for any StringUtils2 references I have missed before the class goes away.

A test should pin down parseQueryParams on StringUtils for a URL with no query, one with a single parameter, one with several, and a null or empty input. It should also check the PayH5Activity helpers: the boolean flags, a non-numeric toolbarVisibility, a missing source key, and the early return of 1 for an empty URI.